The Hilt activity base classes for our screens, including Hilt_SignUpTwoActivity, extend BaseActivity but are wired to in-project helpers from the components, injection and viewmodels packages. They do not use the Dagger Hilt runtime. This keeps the activities tied to a parallel injection layer that has to be kept in step with Hilt by hand. I want every one of these base classes to rely directly on Dagger Hilt's own activity component manager, saved-state holder and default ViewModel factory. Injection, ViewModel creation and teardown should behave as Hilt defines them. The change has to be consistent across all screens.

Today Hilt_SignUpTwoActivity implements ComponentOwner. In injectIfNeeded it checks whether the application is a ComponentOwner. If so, it takes a ComponentHolder from its manager, and when shouldInject() is true it calls initialize with the default ViewModel creation extras. inject() casts the component to SignUpTwoInjector and passes it the activity unwrapped through ActivityUnwrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getInstance. onDestroy calls release() on the holder when it is non-null. Each of these pieces has a direct counterpart in Dagger Hilt: GeneratedComponentManager, the ActivityComponentManager in dagger.hilt.android.internal.managers, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories.

The cause is simply that the base classes name the project-local types rather than Hilt's. I'll switch the imports and the interface the class implements to GeneratedComponentManager. The application check also becomes an instanceof GeneratedComponentManager test. The holder field becomes a SavedStateHandleHolder fetched with getSavedStateHandleHolder(). The guard uses isInvalid() and the extras go in through setExtras(). Teardown calls clear(). The cast in inject() uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory with the same two arguments as before: the activity and the superclass factory.

I could keep the local helpers as thin wrappers that delegate to Hilt. That would leave the extra layer in place, which is exactly what I want to remove. So I'm mapping each call one-to-one instead. I keep the surrounding structure unchanged: the injected flag, the volatile lazily created manager and its lock, and the null check in onDestroy. The main edge case is an application that does not implement GeneratedComponentManager. There the holder stays null, and onDestroy must still skip clear(). The inline comment inside injectIfNeeded still talks about initialize and shouldInject. That needs a look afterwards so it matches isInvalid and setExtras.

The same edit has to land in every sibling base class: Hilt_SplashActivity, Hilt_SignUpOneActivity, Hilt_WalkthroughInfoActivity and probably the other screens. Otherwise some activities stay on the old types. The application class and anything else that refers to ComponentOwner, ComponentHolder or HiltViewModelFactories probably need the same treatment. That should be checked before the local packages are dropped. Tests should pin down three things. Launching each activity injects exactly once. ViewModels obtained through the default factory are created with the expected extras. onDestroy clears the holder when the application is a GeneratedComponentManager and does not throw when it is not.